The change-password screen writes debug output to the console during a password change: the encrypted old password, the encrypted old and new values just before the request is sent, and the full request URL, which carries the account code and both encrypted passwords as query parameters. This password material should no longer reach the device log. The change-password behaviour itself must stay exactly the same.

In `ActivityChangPwd` there are two places that encrypt passwords with `rsa.encrypt` using the public key from `loadPublicKeyV`. After encrypting, each prints the result with `System.out.println`. The thread that sends the request prints `JsonURL` before calling `myHelp.GetJson`. That URL holds the doctor code, `newPwd` and `oldPwd`. These prints are leftovers from debugging and do nothing for the app, so the fix is to delete them. Wrapping them in a debug flag is not worth it, because nothing here needs them at runtime.

I'll keep the print of `strJson`, the server's response. It doesn't carry the submitted password values the way the URL does, and it is still useful when diagnosing a failed change. The `e.printStackTrace()` calls in the catch blocks also stay. The encryption calls, the URL building and the handler message must not change, because only side-effect output goes. Other screens probably have the same kind of prints and still need a look. A test, or a log capture during a password change, should show that no encrypted password or request URL is printed, while the request and its result handling behave as before.